Across GameCanvas, ImageLoader and ItemDialog there is a lot of cruft. It includes temporary variables used only once, boolean comparisons against false, redundant casts and parentheses, empty-string concatenations, arrays allocated and then at once overwritten, and unused locals. This makes the code harder to read and review, and it wastes a little memory on constrained devices. The wanted outcome is tidier code whose behaviour stays exactly the same.

In GameCanvas, the item-loading branches assign a new GameLoop to a local only to pass it straight to a Thread. I can construct it inline. The checks on showingImage compare against false with != and ==. These become plain showingImage and !showingImage. In case 4 the key handling must keep the same order: keyCode -6 with no image shown turns the image on, otherwise an image shown is hidden, otherwise ItemDialog.handleKey runs. I'm careful not to touch the odd-looking assignment loading = false in the second branch. That is a behaviour question, not cleanup, and it still needs a separate look.

The sibling files get the same treatment. In ImageLoader, the header-skipping loop no longer builds a throwaway buffer, the redundant images = null is dropped, and raws is assigned on its own line. In ItemDialog I remove ""+ before toString(), arrays allocated and then replaced by toCharArray(), an unused _alt local and extra parentheses. One spot needs care: the zero-filling loop on tmp in handleCommand. A fresh char array already starts at zero, so that loop does nothing. The filein.read() calls must stay, because they advance the stream. No test changes are expected. A check should confirm that toggling the image, loading items and parsing headers behave as before.